The activities built on OzoBaseActivity do not agree on what they call the base class's pieces. Some reach the view model through mViewModel, others through viewModel. Screens set up their views in initOzoView and register observers in observeData or initObserver. Some give the loading target as getHost and others as getLoadTarget. This makes every screen harder to read and to copy from. It also leaves subclasses that no longer match the base contract. We want every screen, including the settings screen, to use one consistent set of base-activity names.

The settings activity, SettOzoActivity, casts mViewModel to OzoSetViewModel. It does this to observe searchResult, code, trainAnchorList, teacherList, chatAnchorList, manageAward and studyList, and again in initData to call getCode. It sets up its views in an override of initOzoView. Other subclasses of OzoBaseActivity already read a viewModel property and override initObserver, initView or getLoadTarget. So the base class is settling on those names, and the old spellings have to go from every subclass. Otherwise the overrides stop matching and the code does not compile.

The fix here is a rename only. I replace each mViewModel cast with a viewModel cast and rename initOzoView to initView. The body of the view setup stays the same, from ImmersiveBarHelper.setStatusBarColor through the light-mode call. So do the observer indices 0 to 7 that SettOzoChangeObserver depends on. I could add a local alias so the old name keeps working, but then both spellings would stay in use, which defeats the point. Other screens also stored the cast result in a local val. I keep the repeated casts in this file to keep the change small.

The same renaming runs through TeacherIncomeActivity, RecordVoiceOzoActivity, OzoFaceBeautyActivity, GroupDetailActivity, EditCommentActivity, MainDetailPageOzoActivity, OzoStudyDetailActivity and ProfileOzoActivity. The remaining subclasses probably need a search for any mViewModel, initOzoView, observeData or getHost still left. A test should check that the settings screen still registers all eight observers in the same order and still requests the code on start. It should also check that the status bar setup still runs.